The alarm push switch screen drives its wait dialog through changeState with bare integers: 1 shows the dialog and 2 dismisses it. Nothing at the call sites says which number means what, so a reader has to find the switch in changeState to know whether a given call opens or closes the spinner. This is easy to get wrong when adding new request paths. The calls that show and dismiss the loading dialog should read clearly, preferably using the project's shared loading-animation constants if those exist. Behaviour must stay exactly as it is today.

In this activity, changeState takes an int s32Status and switches on it. Case 1 calls m_dialogWait.show() and case 2 calls m_dialogWait.dismiss(). The callers pass raw literals. The get and set alarm-switch requests call changeState(1) right after reqTap. The reply handler calls changeState(2) on the GetAlarmSwitch failure branch and for SetAlarmSwitch. The AsyncTask's onPostExecute in loadData calls changeState(2) before it fills m_listXmlParam. None of this is broken. It is just opaque: the meaning lives only in the switch.

I want named values. The project already has com.tech.define.ConstantDefined, and it probably carries LOADING_ANIM_SHOW and LOADING_ANIM_DISMISS for this purpose. I still need to confirm those exist and equal 1 and 2. They must also be compile-time int constants (static final), or the case labels won't compile. I could instead add private constants in the activity, or split changeState into showWait and dismissWait methods. But other screens probably use the same pattern, and a shared constant keeps them consistent without changing the method's signature. So I'll import ConstantDefined and replace every literal: the five call sites and both case labels. Replacing the case labels as well as the callers keeps the two tied to a single definition.

The edge case is value drift. If the shared constants don't match 1 and 2, behaviour changes quietly, and any unmatched value falls through the switch and does nothing. Checking their values is the whole risk. No other files need to change here. A test should check that starting the get or set request shows the wait dialog. It should also check that a failed GetAlarmSwitch reply, any SetAlarmSwitch reply, and the end of loadData each dismiss it, so that the show/dismiss sequence stays identical to today's.